The hot-shop list on the home screen crashes when a shop's coordinates are present but not numeric, for example empty strings. Such shops should still appear, showing their city with no distance, just as shops with unknown coordinates do. One bad record from the server should not take down the home screen.

In the adapter's binding, a distance is computed only when the shop's lat and lng are non-null and not "0", and the user's stored lat and lng are not null or empty. The shop's own values are never checked for being empty or numeric. A shop whose lat is "" passes every check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the app crashes while binding the row. I could add more string checks for empty, blank or malformed values, but parsing is the real test of validity. So I wrap the LatLng construction and the distance formatting in a try and set distanceM to "" on NumberFormatException. That also covers a malformed user preference. The existing comment then gets a note that no distance is shown in this case.

A test should insert a provider with empty lat and lng while the user has a location set. It should check that the row binds and that shop_address shows only the city, "上海 ", with no distance text. The trailing space probably comes from how the address and distance are joined, which still needs a look.